The legacy Tapsell adapter is not started by the app's normal startup path in tests. The rewarded tests get its rewarded and interstitial adapters only by building their own initializer and calling its pre- and post-initialize steps by hand. Now that the full legacy initializer exists, including banner, native and pre-roll, the tests should rely on the content provider's component table to start it after Core and Mediator, the same way a real app does. Tests that start several times also need the adapter's shared state reset between runs so they stay independent.

Right now this rewarded test's setUp clears a set of singletons and sets up TapsellInitProvider through Robolectric. It then builds a nested RewardedAndInterstitialInitializer by hand. That class extends AbstractLegacyInitializer and registers TapsellRewardedAdapter and LegacyInterstitialAdapter for REWARDED and INTERSTITIAL, using the context from CoreComponentHolder. After that it calls preInitialize and postInitialize itself. LegacyAdapterTest has the same workaround, and its comment gives the reason: LegacyInitializer, which adds banner, native and pre-roll, was not built yet. The pre-roll adapter's pieces are being filled in now, so LegacyInitializer can be the one the provider's component table starts. That makes the hand-rolled initializer redundant. It would also be wrong, because calling it on top of the provider's own start registers the legacy network twice.

So I drop the nested class and the manual calls. Setting up the provider is then the only way the adapter starts, which is also what production does. I considered keeping a test-only initializer that limits things to rewarded and interstitial. But that stops testing the real startup path, and it would clash with the table-driven start. That leaves the imports for Context, AdType, AdapterRegistry, CoreComponentHolder, AbstractLegacyInitializer and the two adapter classes unused, so they go. assertNull is unused too.

One edge case is state. Each test sets the provider up again, and the legacy adapter keeps holder singletons, such as the core component holder and whatever LegacyInitializer stores. A stale holder from the previous test could leak a context or skip initialization. I add one reset point, LegacyAdapterHolders.clear(), and call it before setupContentProvider. It sits next to the existing resets of AdNetworkRegistry.adNetworks and the show-manager holders. The same call goes into LegacyAdapterTest and MediationStartTest.

Other code has to move with this. MediationStartTest currently asserts that no ad network is active, because no adapter started. With LegacyInitializer running from the provider, Legacy should become active once its network initializes. That assertion flips into a bounded wait that idles the main looper until activeAdNetworks contains Legacy. The component table itself probably needs an entry for LegacyInitializer, which I still need to check. The pre-roll adapter also needs real types, such as PlayerView, plus its callbacks for the full initializer to compile and run.

The tests should pin down three things. The Legacy network is registered purely by provider setup. Rewarded loading and showing still work through the adapter the table registers. And after the clear-then-setup sequence, repeated tests see a fresh adapter state.